In BangUserActivity, the avatar loading code casts the result of findViewById to ImageView before handing it to GlideStore.glideLoadPic. The cast is redundant and clutters the code. It also keeps an import alive only for that cast. I'd like the call site cleaned up so the view lookup reads plainly.

When the user's AvatarBean is non-null, the activity loads its large image URL into the view with id avatar_iv through GlideStore.glideLoadPic, using pic_index_round as the placeholder. The lookup is wrapped in an explicit (ImageView) cast. With the generic findViewById signature that newer support libraries and compile SDKs probably provide, the return type is inferred from the target parameter, so the cast does nothing. It is likely flagged as a redundant cast.

I'll drop the cast and pass findViewById(R.id.avatar_iv) straight in. That leaves the android.widget.ImageView import unused, so it goes too. TextView is still imported, presumably because it's used elsewhere in the file. This only compiles if glideLoadPic's last parameter is typed as an ImageView or a supertype that inference can target. That signature, and the project's compile SDK, still need a look. Runtime behaviour stays the same: the lookup, the null check on the avatar, and the load arguments are unchanged. A build is the real check here, plus a quick look that the avatar still loads.